The reminders screen wires up its list using short, unclear method names (a, b, c, e and a listener type called b_2) on the recycler view, the content layout and the adapter. Nobody can tell what these calls do without digging into the library, and the other list screens are moving to the descriptive names of the same API. The reminders screen should use those readable names and keep working exactly as it does now. Refresh reloads reminders, a tap opens the auction item's detail, errors reset the refresh state and show a toast, and an empty result shows the empty view.

Today setupList configures the recycler with a(context), attaches an OnItemClickListener whose callback is also named a, registers an XRecyclerView.b_2 listener with a() and a(int page) callbacks, and then calls a, c and e on the layout and recycler. onError calls contentLayout.a(false), and onDataLoaded calls adapter.a(dataList) and then contentLayout.b(). Since the names are overloaded on a, each call's meaning depends on its argument types. That makes the code hard to read and easy to break when the library API is named properly, as the entrust screen now expects.

I will map each call to its descriptive counterpart. That gives verticalLayoutManager, setOnItemClickListener with onItemClick, and XRecyclerView.LoadingListener with onRefresh and onLoadMore, set through setOnRefreshAndLoadMoreListener. It also gives loadingView, emptyView, refreshData, refreshState(false), setData and showEmpty. The entrust screen uses the same mapping, so the screens stay consistent. The overridden callbacks have to be renamed along with the calls. Otherwise @Override fails, or the anonymous classes stop implementing the interfaces. The super.onItemClick call and the comment that mentions it need the same rename.

I want no behaviour change. The adapter and its listener are still created only once, under the adapter == null check. Refresh still calls loadRemind on the presenter, and onLoadMore stays empty because reminders are not paged. Unlike the entrust screen, this screen never calls useDefLoadMoreView or setPage, and I will not add them. The empty check still uses getItemCount() < 1 after setData. The tap handler still opens ShopDetailPreActivity with the item's auction item id.

Other screens that use these widgets probably need the same renaming, and that still needs a look across the project. A test should check four things. First, the initial refresh triggers loadRemind. Second, loading an empty list shows the empty view, while a non-empty list shows rows. Third, onError leaves the layout out of the refreshing state and shows the message. Fourth, tapping a row starts the detail screen with that row's auction item id.